The product carousel repeats the session fetch and the store-number lookup for every UPC it shows, so a carousel of N products costs N of each. Those should happen once per load. A product that fails to load should still just be left out.

Today `show` maps each UPC through `lookup.find(upc)`. `StoreProductLookup.find` runs `fetchSessionInfo()` and `getChangeCount` every time before it fetches the single product offer. The session and store do not change between UPCs, so those calls are pure repetition. Any exception except cancellation turns that one product into null, and it drops out. I will give the lookup a batch entry point that fetches the session and store once and then loops over the product offers. A `failed` callback decides what a failing product becomes: null skips it, and rethrowing keeps the old error behaviour of `find`. `find` then becomes the one-item case that rethrows, so its callers see no change. I prefer this to adding a session cache in the carousel, because the once-per-batch logic stays in one place.

In the carousel, a session or other failure outside the per-product catch now empties the whole list. It used to drop every item anyway, so that outcome is the same. `toProduct()` now runs outside the per-item catch, though, and it still needs a look to confirm it cannot throw. Tests should check that there is one session fetch for many UPCs, that a failing UPC is omitted while the others keep their order, that cancellation propagates, and that `find` still throws.